The Dagger factory for Worker names its injected providers by position: secondProvider, thirdProvider, fourthProvider, fifthProvider and sixthProvider. Only environmentProvider says what it carries. Anyone reading get(), or calling create() and the public constructor, has to look at each generic type to learn which argument is the Formatter, the Sampler, the Repository, the Clock or the Boolean flag. That makes mistakes and slow reviews likely, and the same problem is being fixed in the sibling factories. The fields and parameters should be named for the dependency they hold. Argument order, types and behaviour stay exactly as they are.

WorkerFactory holds six providers. It passes all six to its constructor and to the static create(), and in get() it calls get() on each one and hands the results to newInstance in a fixed order. The comment in get() says every provider is resolved on each call, including the flag. Only the first field has a meaningful name. The other five are called secondProvider through sixthProvider, so the comment's mention of "the flag" only maps to sixthProvider if you check that it is typed Provider<Boolean>. That is the whole problem: positional names hide meaning that the types already carry.

I will rename the five fields and the matching parameters in the constructor and create() after their types: formatterProvider, samplerProvider, repositoryProvider, clockProvider. The Boolean gets flagProvider, because its type says nothing about its role and the existing comment already calls it the flag. I am keeping the class's shape as it is. The constructor stays public, create() keeps its signature apart from parameter names, and every provider is still resolved eagerly in get(). This is a naming change only. The same positional scheme appears in PipelineFactory, RouterFactory and PlannerFactory, which get the same treatment. Their field names use the same type-based pattern (clockProvider, formatterProvider and so on), so the factories stay consistent with each other.

The risky part is keeping the order exact. Positional names made the order obvious. After the rename, each name has to line up with its original slot in the constructor assignments, the create() forwarding call and the newInstance arguments. Swapping two providers of different types would fail to compile. This class has no two same-typed providers, so a mistake here would probably show up at build time. I still want to check each mapping by hand. Java parameter names do not affect callers, so code calling create() or the constructor should be unaffected. Anything that reaches these fields by name, such as reflection or generated references, still needs a look.

For tests, the observable behaviour should be unchanged. A test should build the factory with distinct stub providers and assert that get() passes each provider's value into the matching Worker parameter, the flag included. It should also assert that every provider is invoked on each call to get().